Step detection in pocket mode produces location events, but the displacement each step reports is always zero. As a result, the indoor fix never moves as the user walks. Each step should move the position about one adult stride in the step's heading.

Right now `getStepVector` in `LocationEvent` always returns a zero `Vector2`, and a "pending #10" comment marks it as unfinished. Whatever consumes step vectors therefore adds nothing, even though `PocketDetector` now computes a real heading angle per step. The event already stores that angle. What it lacks is a length. I'll add a public constant for an average adult step of 0.7 metres and return that length projected onto the angle: cos for East and sin for North. This matches `PocketDetector`, which measures the angle with atan2(y, x) in the same world frame. A fixed stride is simpler than estimating stride length from acceleration, and it is good enough for now.

The vector still comes from `Vector2.obtain`, which now draws from a pool, so callers must keep releasing it, and the doc comment should say so. A test should check that a step at angle 0 gives (0.7, 0) and a step at π/2 gives roughly (0, 0.7). The map-level test should show the fix advancing about 0.7 m per step.